When a product has only a former price ("hind_enne") and no current price, the price view can stay hidden. This happens if the same view was last bound to a product with no prices at all, for example in a recycled wish-list row. The former price should always show in that case, so shoppers see a price.

In ViewUtils.displayPrices, the branch for "former price only" (displayPrices exists and getPriceBefore() is non-null) sets the text of price1 but never sets its visibility. A comment there already admits that price1 keeps whatever visibility an earlier binding left. Other paths probably hide price1 when a product has no prices. So when a recycled view goes from a price-less product to a former-price-only product, the text is updated but the view stays hidden. The fix is to set price1 to VISIBLE in that branch, next to the existing choice of priceStrikethrough visibility. That makes the branch fully set up the view instead of relying on its earlier state. I am not moving visibility handling to the top of the method, because that would touch every branch when only this one is missing the call. The strikethrough may be null, and that check stays.

The test binds the same TextView twice with a null strikethrough. The first binding uses an empty "prices" object and the second has only "hind_enne". It then asserts that the view is VISIBLE. This pins down the stale-state case rather than a fresh view, which might already be visible by default.